A HIK P2P camera registers fine when its serial is typed in upper case. When a user types the same serial in lower case, the device catalogue should still recognise it, both when it checks the serial and when it registers the device. The registered camera should then carry its real model and MAC address in the smartcare CCTV list. A test should cover this.

The test hikP2pDeviceByTypedSerial enters "HK0000000002", expects the HikDeviceTypeFragment, and checks that the serial field keeps that text through mode selection. It then names the camera "창고 카메라", adds it, and checks the row, the toast and the list of names. That only covers upper-case input. It also never checks what the backend stored for the device, so a registration that loses the catalogue data (model, MAC) would still pass. I switch the typed serial to "hk0000000002" and assert that the field keeps the text exactly as typed, so the screen does not rewrite it.

After registration, I post to /m/smartcare/cctv_list.work with m_mem_idx 101. I take the second entry of svList, which is index 1 after the existing "사무실 카메라", and assert that hik_model is "HC-100" and mac_addr is "02:00:00:00:10:02". That proves the lookup matched case-insensitively at registration as well as at the check step. I still need to confirm that the test backend's catalogue matching handles case at both points. I also need to check that svList ordering follows registration order. Adding this needs the org.json.JSONObject import.